The discover listeners and observers call their Kotlin null-check helpers and the lifecycle observer interface through short, unclear names such as a0.l.b.f.i, a0.l.b.f.p and r.u.g0. This makes the code hard to read. They should use the readable standard names instead, with no change in behaviour.

Today DiscoverToggleClickListener's onClick checks that the fragment is not null with a0.l.b.f.i(discoverFragment, "this$0"). It only ever expands the search. When binding is null it calls a0.l.b.f.p("binding") and then throws null. The meaning of these calls is unclear from their names. Their arguments line up with kotlin.jvm.internal.Intrinsics: f.i matches checkNotNullParameter, f.h matches checkNotNullExpressionValue, and f.p matches throwUninitializedPropertyAccessException. The observers implement r.u.g0 with an onChanged(Object), which fits androidx.lifecycle.Observer. I'll call the standard names directly rather than add wrappers, so a reader sees the intent straight away.

The control flow stays as it is. That includes the explicit throw null after each uninitialized-property call, and the fact that the toggle listener never collapses the search. The same rename runs through DiscoverRefreshListener, DiscoverContentObserver, DiscoverCategoriesObserver, DiscoverEpisodesClickListener and DiscoverHomeSearchClearObserver, and probably through other files too. Once all callers are switched, I still need to check where the old helpers are defined. A test should confirm that a null binding still throws UninitializedPropertyAccessException naming "binding", and that the toggle still expands the search.